The main-tabs test, like its neighbours, still signs in through the old trips fixture. It should use the driving fixture the other job tests are moving to: a driver signed in with their car set up, so that all the job tests run through one common flow. The launcher should still land on the five main tabs.

Today MainTabsTest builds a TripsFixture, calls its signedIn() to reach the launcher, and checks that the visible text holds the five tab titles: home, business dashboard, rallanex, trends and settings. The neighbouring tests are switching to a DrivingFixture that offers signedIn(), connected(), trip(), rows() and stop(), and keeps the old helpers under road.trips. If this test stays on TripsFixture, the suite ends up with two ways of getting a signed-in driver.

This test needs no dongle or recorded trip, so plain road.signedIn() is enough. Unlike the trip tests, it does not need connected() or the Bluetooth shadow. I rename the field to road and make @After call road.stop(). I reword the doc comment so it talks about a driver with their car set up, and I rename the test to theLauncherOpensTheFiveMainTabs, because the launcher is what leads to the tabs. The assertion on the five tab titles stays as it is.